When an existing appointment is opened for editing, the month it loads from the stored time string is off by one next to the date picker. The picker's months count from 0, but the editor keeps the stored month as written, which runs 1 to 12. So an appointment on March 8 opens the picker on April 8. If the user then saves, the month can shift. The loaded month should match what the picker expects, so that editing and saving keep the right date.

In initView, mInfo.time is split on the space, then on '-' and ':'. mTempMonth gets the month number exactly as written, so "2020-3-8 9:05" gives 3. onDateSet stores the picker's month raw, and the picker counts from 0. That gives mTempMonth two meanings. After a picker change it is 0-based, but right after loading it is 1-based. The date text in onDateSet adds 1 for display, which is correct for picker values. Anything that feeds mTempMonth back into the picker, or formats it the same way, is probably one month ahead for a freshly loaded appointment.

I want mTempMonth to be 0-based everywhere, because the picker is the other writer and it cannot change. So I subtract 1 when parsing. The other option is to add 1 in onDateSet, but then every place that opens the dialog would need a matching subtraction. I also update the doc comment on initView and the comment in onDateSet so both state the 0-based rule. I still need to check every reader of mTempMonth, such as where the dialog is created and where the saved time string is built, to confirm each one treats it as 0-based and adds 1 when writing text. A test should load "2020-3-8 9:05" and check that mTempMonth is 2 and that the picker opens on March. A second test should pick December and check that the stored time string reads month 12. Malformed strings still throw, as the comment says.